Media and API addresses are hard-coded as literal strings in many screens, this story page among them. That makes it impossible to run the app against a local or test server without editing each file. I want every address in one shared place, plus a way to redirect their host at startup.

Today UserStoryPageFragment keeps its own IMAGE_BASE_URL and VIDEO_BASE_URL literals for the media host. fullUrl picks between them by file extension, and the avatar and the preloads use the image base. The same host literal also appears in the call, profile and other screens, with several different hosts across the app. Pointing them all at a test server means editing each copy, and the copies drift. I am moving every address into a single constants class. Each value there goes through a helper that, when a system property is set, swaps the scheme, host and port and keeps the path.

Here I keep both private fields and assign them from the shared media-host constants. That way fullUrl and the other call sites stay untouched. The property is read only once, when the class loads, so it has to be set before first use. A test should check that both bases keep their trailing "/upload/..." path under an override, and that they are unchanged when no override is set.